The VIP upgrade screen and its popups use names that say nothing: a boolean parameter called `b`, and a popup method called `showAtLocation2` that hides what it is for. Readers of the payment flow have to guess at meanings. Rename these so the code explains itself, with no change in behaviour.

In the activity, the static `startActivity(Context, boolean)` takes a flag named `b` and puts it into the intent under the key "oneZuan". The parameter should carry that same name, so the link between argument and extra is obvious. In the member-tab click handler, the activity calls `upVipPop.showAtLocation2(decorView, g_id, price)`. The name reads like a variant of PopupWindow's own `showAtLocation` and says nothing about showing the member purchase for the chosen tab, so I want it called `showForMember`.

The popup method is declared elsewhere, so it has to be renamed there too, and every other caller has to be updated. That still needs a search across the project. The arguments and the null-price case stay exactly as they are. The same cleanup runs through the popups, with `localView`, `bf` and `lp` becoming `view`, `bgAlpha` and `params`. A build is enough to confirm it. A test could check that the "oneZuan" extra still carries the passed flag.